The payment panel passes the pay-method views values they don't use, and the cash view gets no display amount. The card-payment request labels its arguments misleadingly: the slot number goes in as a "bill minor unit value" and the amount as a "lock cargo price". Each view should get only what it displays. The request should name what it sends, so card payments are easier to follow and harder to wire wrong.

In PayMethodDetail, the `when` on payType picks the panel. Today ShowCard gets model, showAmount, amount and slotNo. ShowCash gets only the raw amount. ShowOnline gets showAmount, amount and a goods list: the cart list in cart settlement, or the current commodity otherwise. I'm trimming these to what each panel renders. ShowCard takes just showAmount, ShowOnline drops amount, and ShowCash gets showAmount alongside amount so it can show the same formatted figure as the others. Those composables' declarations have to change in step, so I'll check their bodies really don't use the dropped values. The payType writes and the outside-cart branch stay as they are. That branch still shows nothing when curCommoditySelected is null.

In cardPayment, the call to MDB5ScreenController.requestCardPayment uses named arguments. Their names (orderId, billMinorUnitValue, cardLockCargoPrice, cardLockCargoEffectiveTimeLine) don't match the values given: the local order number, slotNo, amount and YsDataManager.payValidTime. I'd rather rename the parameters to curOrderNo, slotNo, amount and payTime than add comments at the call site. The declaration changes with it, and any other callers need a look. A test should check that a card-payment request carries the slot number, amount, order number and payValidTime in the right places.